Stopping the software screen streamer can crash or misbehave. Teardown runs on a separate executor thread while the capture thread may still be using the engine, image reader and virtual display. Calling getAvgPSNR or getAvgSSIM when no engine exists throws instead of returning a value. Stopping should be orderly, with no races, and the quality metrics should be safe to query at any time.

Today the stop path submits a runnable to `executor`, and that runnable does the whole teardown directly. It calls `engine.l()`, interrupts `thread`, stops `mediaProjection`, releases `virtualDisplay`, then drains and closes `imageReader`. All of this happens on the executor thread, while the capture thread that owns `handler` may be in the middle of processing a frame from the same image reader or engine. That is a race. Interrupting the thread also does not stop its looper, so the handler thread probably stays alive. On top of that, `engine` is dereferenced without a null check, both here and in `getAvgPSNR`/`getAvgSSIM`, so calling these before start or after a failed start throws.

My fix is to set `streaming = false` first, so in-flight frame callbacks can probably see it and bail out. Then I post the teardown onto `handler`, so it runs serialized on the capture thread after any pending work, and quit the looper right after interrupting the thread. I'd rather marshal the work onto the owning thread than add locks around every use of these resources. I'll guard `engine` with a null check, and have the metric getters return 0.0 when it is null. A test should check three things: stopping while frames arrive doesn't throw, the handler thread exits, and the getters return 0.0 when no engine exists.